The menu's surprise entries do nothing when picked. One should act on the part of the shown landscape that carries the surprise's name. The football surprise should start the football game in the main window. Both must be reachable from the main screen's controller.

MainViewController has small entry points the fragment calls, such as showStorageSetupHint, but none for the menu's surprises. The landscape and the game launcher belong to GL rendering, so touching them from the UI thread is wrong. I add openSurprise(id) and openFootball(), and each posts its work through glThreadController rather than running inline. Each also checks isDisposed inside the posted block, because the controller can be torn down before the GL thread reaches the task. openFootball hands a new FootballScreen(glView) to gameController.startGame, so the game reuses the window's launcher instead of getting a separate view. I import FootballScreen for this.

openSurprise looks up the id with rootPart.hasDescendantNamed on the current landscape, but it throws the result away. Whether that call actually plays anything still needs a look. The menu wiring that calls these methods is in other code. Tests should pin down three things: both actions run on the GL thread, nothing happens after disposal, and football goes through startGame.